The generated string accessor classes (the Mcm*String classes, such as McmPhonecountrypickerString) call the repository's getText with named arguments. That ties every accessor in every file to getText's exact parameter names. Lookups should keep working unchanged even if those parameter names are renamed.

Today each accessor calls repository.getText(node = node, propertyName = "…"). It then keeps the result only if it is non-empty and otherwise falls back to defaultValue. For McmPhonecountrypickerString that covers allCountries and chooseCountry. The same shape repeats across many sibling classes, including the ones with templates like confirmationNumber and nights. Because the calls name propertyName, any rename of that parameter on the repository breaks every one of them. I switch to positional arguments, node first and then the key string, because it is the smallest edit that removes the coupling without touching behaviour. A wrapper or a new helper would add code across many generated files. I still need to confirm that getText's parameter order is really node, then key. If it were reversed, positional calls would compile and silently swap the two strings.

Behaviour stays the same. The lookup uses the instance's node and the literal key. A whitespace-only stored value still counts as non-empty and is returned. Templates still pass through replacePlaceholders. Every sibling Mcm*String class needs the same treatment, and probably whatever produces them does too, so that regeneration keeps it. A test should pin down three things for one accessor: it returns the stored text for its node and key, it returns the default when the stored text is empty, and it reads under the node the instance was given.